When a call alert ringtone is previewed and an operator setup delay is configured, the screen freezes for the whole delay. For example, a delay of 180000 ms locks the UI for three minutes. The preview should still wait out the operator delay before the tone starts. The app must stay responsive during the wait, and stopping the preview must cancel a tone that has not started yet.

Inside the preview runnable, the code looks up the tone id with PttTonePlayer.getToneIDForName and then calls Thread.sleep(operator_setup_delay). The runnable runs on mHandler, and mHandler is created in onCreate, so it is bound to the main thread. The sleep therefore blocks the UI for the full delay. I will replace the sleep with a second runnable posted through mHandler.postDelayed. The id to play is stored in a field, and the delayed runnable calls PttTonePlayer.startTone with it. Moving the sleep to a background thread would also work, but it adds threading and a cancellation problem. Scheduling on the same handler fits the existing removeCallbacks pattern. After posting, I return early so the code that follows the try block does not run and the tone is not started immediately.

Edge cases: stopPreviewRingtone has to remove the pending tone runnable as well as mRunnable, or a stopped preview fires minutes later. Starting a new preview overwrites the stored id. Whether a second postDelayed should first cancel an earlier one probably needs a look. A test should check that the main thread is not blocked during the delay, that the tone starts only after the delay, and that stopping the preview before then means no tone plays.